The logo item binding stores the bound ad in a field called `item`, while the setter is `setImage` and the generated parent binding probably declares the variable as `image`. The state ends up split or mismatched. Clicks and rebinds should use the ad that was actually set.

Right now `setImage(AdData item)` writes into `this.item`, and both `onClickLogo` and `executeBindings` read `this.item`. The setter name and the parent `IconItemBinding` point to a variable named `image`. If the parent or other code reads or writes `image`, then this class's private `item` slot is a second copy. Anything that touches `image` would be invisible here, so the view could show a stale logo or a click could post nothing. I'll make all three sites use `this.image`, so the setter, click handler and binding pass share one field. Renaming the setter instead would break its callers, so I keep the setter as it is.

I still need to check that `image` is declared, probably in `IconItemBinding`, and is visible here. Other generated binding implementations of that parent may need the same alignment. The null check in `onClickLogo` stays as it is. A test should set an ad through `setImage`, trigger `onClickLogo`, and assert that `ClickBanner` is posted with that ad's scheme on its event bus. With no ad bound, a click should post nothing.